The building pages job tests, like several other job tests, are flaky. They open a module, tap a row or a button, and then check the current activity and the screen text at once. Nothing makes them wait for the new page to appear or for its content to load from the stub server. When the server answers slowly, an assertion can run against the previous screen or a half-filled one and fail. These tests should pass reliably and should only fail when the app really shows the wrong page or the wrong data.

In `aBuildingsLayoutsNewsAndOpeningsComeFromTheServer`, the test calls `CommunitySession.openModule(d, "New homes")`, then `d.row("list", 0)`, then clicks `item_hx`, `item_news` and `item_opentime`. It asserts the activity class and the screen text straight after each of those clicks. The history test does the same after `btn_tuijian` and the `XTActionBar/-1` action. Each of these pages fills its views from the server asynchronously. The assertions can therefore run before the activity switch has finished or before the list or text views are filled. That is the cause of the flakiness.

The driver already has `await` with a condition, and other tests in the project use it. I will chain `await` onto each navigation step and pass a condition that describes the settled screen. For the module list the condition is "[list] list of 2 rows". For the detail it is the `build_desc` text. For the layouts, news and openings pages it is the activity type together with specific text the asserts check. For the history page it is the row count and "[status] Visited". A fixed `idle(500)` would only make the race less likely, so I prefer awaiting real content.

Two edge cases matter. The await must check the activity type with `instanceof` as well as the text. Otherwise text left on the previous screen could satisfy it too early, for example after `back()`. The await must also wait for more than one of the strings the later assertions check, such as both `hx_name` and `build_cengshu`, so that it does not return on a partial load.

I will keep the existing `assertEquals` and `assertTrue` calls. If an await times out, the assertions still give a clear failure message. The same pattern should be applied to the convenience, map route, events, consultant and butler tests.